Several presenter factories hold the view they hand to the presenter's constructor in a provider called modelProvider. IncomeStatisticsPresenterFactory is one of them: its modelProvider actually supplies a TransferContract.View2. The field, the constructor parameter and the parameter of the static create method all carry the misleading name. The doc comment admits as much with "despite the name modelProvider." Anyone reading or wiring these factories is pointed toward a model where there is a view. The names should say what they supply, and the comment should no longer have to apologise for them.

In IncomeStatisticsPresenterFactory, get() builds the presenter by passing modelProvider.get() to the IncomeStatisticsPresenter constructor. The declared type of modelProvider is Provider<TransferContract.View2>, so the value is a view. It then injects errorHandler, application, imageLoader and the other fields through IncomeStatisticsPresenterInjector. Only the name is wrong. The doc comment has to explain it away, and the existing comment in get() already notes that the constructor runs before any field injection. The same mismatch appears in the sibling factories, including RankListPresenterFactory, ArticleListPresenterFactory and ChangePasswordPresenterFactory, each with its own View2 type.

The fix is a rename to viewProvider in every place the name occurs: the private field, the constructor parameter and its assignment, the call inside get(), and the parameter of the static create method along with the arguments it forwards to the constructor. Once the name is accurate, the doc comment can simply say that the provider supplies the TransferContract.View2 passed to the presenter's constructor. I'm choosing the rename over another clarifying comment because a comment that explains a bad name is the symptom I want gone. I'm keeping the parameter order and types exactly as they are so that every caller of the constructor or create() still compiles unchanged. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The field is private, so nothing outside this class can refer to it.

I apply the same rename to the other factories in the same pass so the naming stays uniform. There are probably more factories with modelProvider that I still need to look for across the project. Any generated or handwritten component code that reaches these factories only through create() or the constructor needs no edit, but I'll check that nothing reflects on field names.

Behaviour doesn't change, so the meaningful check is that the project compiles and the existing presenter wiring still works. A useful test builds the factory with stub providers and asserts that get() hands the stub view to the presenter's constructor before the injected fields are set, and that the fields receive the stubbed errorHandler and userModel. That keeps the constructor argument tied to the view, whatever the parameter ends up being called.